Two withdrawal-record tests in AgentsWalletTest each open the withdrawal records screen with the same five steps: log in as an agent, switch to the wallet tab, wait for the record entry, tap it, and follow to NewEarningRecordActivity. The offline-refresh test also looks up the connectivity service twice. The duplication makes the tests noisy and easy to let drift apart if the navigation changes. The tests should read as what they check, share one way of reaching the records screen, and behave exactly as they do today.

Right now withdrawalRecordsListNewestFirst and withdrawalRecordsPulledUpOfflineStopRefreshingAndLoadPageTwoOnceOnline both start the same way. They call loginAsAgent, click R.id.tab_wallet on the main root, wait until R.id.tv_record is present, click it, and follow to NewEarningRecordActivity. The first test wraps the result in root straight away. The second keeps the activity because it needs it for getSystemService. If the entry point to the records screen ever changes, both copies have to be edited in step.

I'll move the sequence into a private static helper that returns the NewEarningRecordActivity, not its root view. Returning the activity covers both callers: one wraps it in root, the other keeps the activity and takes root itself. A helper returning a View would force the offline test to navigate by hand again. I'm not making it a shared base-class method in AppTest, because only this class uses it so far. It can be promoted later if other tests need it. The helper can be static as long as loginAsAgent, click, root, waitFor and follow are static in AppTest. The existing lambda usage suggests they are, but I should confirm that before compiling.

While I'm in the offline test, it casts records.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager twice: once for shadowOf and once to capture the active NetworkInfo. I'll fetch it once into a local and reuse it. The service should be the same instance either way, so nothing changes in behaviour. The captured online info still has to be read before setActiveNetworkInfo(null), so the order of those calls must stay as it is. No production code changes. The check is that both tests still pass with their assertions untouched: rows ordered newest first, the count of 10 on first load, refreshing stopping while offline, and more than 10 rows once back online.